Several fragments, including the add-to-album window, call framework methods through short, unclear single-letter names such as g(), a(), h(), o(), d() and f() on the fragment, its FragmentManager and FragmentTransaction. Nobody reading the code can tell which call gets the host activity, starts a transaction, removes a fragment, adds to the back stack or commits. That makes the lifecycle and state-loss handling hard to review and easy to break. These calls should use the standard Fragment API names throughout, with no change in behaviour: the same transactions, tags, back-stack entries, commit styles and guards.

In this fragment every reach for the host activity goes through g(). That covers setting the tracked current activity, building the intent for CreateAlbumActivity and starting it, constructing LoadingDialog and CenterToast, and the attach guard in the request callback that checks isDetached(), a non-null host and that the host is not finishing. Where the window shows itself, it calls a() on fragmentManager to get a transaction, d(this, "Add2AlbumWindow") and f(null) on it, then h(). The close path calls h() on the manager, then a(), o(AddToAlbumFragment.this) and h() on the transaction, inside a try that retries the removal after 1000 ms. The other fragments follow the same pattern. Their calls include inputDialog.Q0(...), EventBus.c().m(this), transaction.b(...), i() and o(...).

These names say nothing about what they do, and I have to read each one against its receiver type. The same letter means different things on different receivers. On the FragmentManager, h() is executePendingTransactions. On a FragmentTransaction, h() is commit, and i() is commitAllowingStateLoss. So I cannot rename by letter across the project. I work out each name per call site from its receiver and arguments. In showFragment that gives beginTransaction, add(this, "Add2AlbumWindow"), addToBackStack(null) and commit. In the close path it gives executePendingTransactions, then beginTransaction, remove and commit. g() becomes getActivity() everywhere.

I want plain renames that keep each call in place and in order. I could wrap getActivity() in a local variable or helper, or tidy the close path while I am here. I am not doing that. The existing guard calls the host getter fresh at each check, the comment in showFragment says pending must be set before the transaction, and the close retry depends on where the exception can be thrown. Keeping the structure identical means any difference in behaviour could only come from a wrong name mapping. The edge case I care most about is the commit style. Turning a commitAllowingStateLoss into commit, or the reverse, would change what happens after the host has saved its state. So in MainTabFragment's initFragments and in PhotoPickerFragment's folder removal, i() must stay commitAllowingStateLoss, while this fragment keeps plain commit.

Other fragments need the same pass, and further files probably carry the same names, so I will search for the remaining call sites. Tests should pin down what the window does. Showing it adds it under the tag "Add2AlbumWindow" with a back-stack entry. Closing it removes it, and a removal that throws is retried after 1000 ms. The success toast only appears while the fragment is attached and the host is alive and not finishing. The create-album click opens CreateAlbumActivity with the "albumGame" extra.